In the QR code action click handler, the loop over the small values array and the constructor use meaningless names like i3, i4, i5 and i. This makes the code hard to read and review. Rename these to descriptive names so the intent is clear. Behaviour must not change.

In QrActionClickListener, the colour-picker branch runs an insertion sort over the two-element array values, and the comment already says it changes nothing and nothing afterwards reads it. The sort uses i3 as the outer index, i4 as the element being placed, and i5 as the shifting slot. The constructor takes its action code as a parameter named i and assigns it to this.action. None of these names tells a reader what the variable holds, so following the loop means tracing every use by hand.

I'm renaming only: i3 becomes index, i4 becomes current, i5 becomes position, and the constructor parameter becomes action. Because the parameter shares the field's name, the assignment must keep the explicit this.action. The conditions stay exactly as they are: position <= 0, current >= values[position - 1], and index < 2. Deleting the dead sort would also be reasonable, but that changes structure and is a separate decision, so I leave the loop alone. No other files are changing, and these local and parameter names are not visible outside this class. Behaviour is unchanged, so existing tests should pass unmodified.